When a chat is opened again, it loads its history from the server. If the user then sends a message, the buyer's answer arrives over the IM link after the history messages. At that point the conversation can show some messages twice: the same message id appears in two rows. Each message should show exactly once, whether it came from the loaded history, from a send, or from the live link. Duplicated rows confuse the user and make the chat look unreliable.

In the test, the chat is opened a second time, and the history rows for 你好, 这款有货吗 and 有的，今天发货 are shown. Then a new message, 好的, is typed and sent, and the server answers on the link. Both the history load and the live link feed the same conversation. So the same message can probably be added twice: once from the history and once when the link delivers it or echoes it again. Nothing guards by message id. I still need to check exactly where the message activity and the IM helper merge incoming messages into the rows. The fix belongs there, keyed on the server's msgId. Matching on text would go wrong, because two different messages can have the same text.

The edge cases are ordering ones. The answer to 好的 comes after the history's messages on the link, so a message that is already in the history must not be appended again. A message that is genuinely new must still appear, and so must the sent row that got its id from the server. The check should hold no matter whether the history or the link wins the race.

The existing test becomes the pin. After 好的 shows, I idle the main looper so that any late deliveries land. Then I collect the getMsgId of every row. The set of ids must have size 5 and the list must have size 5: all ids are distinct and there is no extra row. Putting the ids list in the assertion message will make any failure readable. The class comment will also say that each message shows once.